In the service pack list, the pay button on an inactive, unpaid pack does nothing when the pack has no payment URL. Even when it does work, the list screen has to run the payment preparation call itself and then open the payment screen from the result. Paying for a pack should not depend on a URL the list happens to receive. Tapping pay on a waiting pack should always open the payment screen for that pack, and that screen should prepare the payment itself. The list should only say which pack is being paid for.

Today the pay button's click handler only acts when `servicePack.payUrl` is non-null. It then calls `viewModel.openPayment` with the pack, the URL and a description string. That sets `paymentRequest`. The fragment observes `paymentRequest` and calls `viewModel.preparePayment`, then observes `paymentResult` and calls `navigationController.openPayment` with the response. So a pack without a `payUrl` gives a dead button, and the list screen owns a two-step round trip that really belongs to the payment screen.

The cause is that the request is built around the URL instead of the pack. The pack's `uid` is what identifies the invoice. I want the view model's `openPayment` to take only the pack and build a `PaymentPreparationRequestObject` holding one `PaymentObject` for the pack's uid with `InvoiceType.pack`. The click handler then just calls `viewModel.openPayment(servicePack)`. `paymentResult` and its observer go away. `paymentRequest` is observed with `ResultObserver(this, 1)`, which opens the payment screen and lets that screen do the preparation. I could keep `preparePayment` in the fragment and only drop the URL check, but that still leaves two screens knowing how to prepare a payment. Routing through the shared observer keeps the list thin. For consistency, opening a selected pack goes through `HostLaunchObserver(this, 0)` instead of calling `navigationController.openServicePack` directly.

Those observers are built with the fragment itself, so they probably need the fragment's `viewModel`, `adapter` and `activityRequestCode`. That is why I drop `private` on the view model and expose `adapter` and `activityRequestCode` as `@JvmField` fields. I still need to look at what the observer classes actually read, and open up only what they use. Alongside this, I set the action cards through the `valueText` property instead of `setValueText`, and format the end date with `format2`. That is probably to match the current ActionCard and date helpers, which I'll confirm. In the view model, `isLoading` and `hasError` are set with `set(...)` and requests go through `App.requestQueue.add`. `PurchaseCallback` moves to Volley's listener interfaces to match.

Now the edge cases. A pack with no `uid` must do nothing: `openPayment` leaves `paymentRequest` untouched, and the button is otherwise inert. `clearSelection` still resets `selectedPack` and `paymentRequest` to null. The `selectedPack` observer keeps its null guard before handing off, so clearing never navigates. The `paymentRequest` observer used to skip null explicitly. Now `ResultObserver` receives the null directly, so I have to check that it ignores null, or clearing would try to open an empty payment screen. The year-1 "- -" placeholder for an open-ended pack stays as it is.

Other pieces move with this. The `payment_link_description` string is no longer passed from here, so I should check whether anything else still uses it. The view model also gains `activatePack`, which sends a membership activation for the pack's uid, reloads the list on success, and hands errors to `PurchaseCallback`. That callback posts the message and reloads the list.

Tests should pin down the following. Pay on a pack whose `payUrl` is null but whose `uid` is set produces a `paymentRequest` with exactly one payment object carrying that uid and the pack invoice type. A pack without a uid leaves `paymentRequest` null. `clearSelection` nulls both live values and causes no navigation. Selecting a pack still opens its screen exactly once. The rows render gym, client and end date text as before, including the dash for year 1.